The technician identity application screen no longer builds against the current base library and image-loading library. It still uses old names for the HTTP call type, the image display options, the network response listener, the title-bar right-button hook, the album and camera permission checks, and the image-path check. The screen should compile again and behave exactly as before. The submit button still has to validate and send the application. Album and camera still need their permission gate. Unsupported images still get rejected, and the photo preview still bypasses caching.

The activity builds its photo preview with a DisplayOptions builder whose public fields it sets directly: three placeholder resources and two cache flags. It imports Call from an http package and NetResponseListener from engine.net. It overrides a submit() hook for the title bar's right action. It gates the album and camera intents on NetworkUtil.canOpenAlbum and canOpenCamera, and it rejects picked files through FilePathUtils.isInvalidImagePath. None of these names match what the project now provides. Call lives in okhttp3, and the listener lives under engine.net.okhttp.request. The image options type is Universal Image Loader's DisplayImageOptions. The sibling screens being updated alongside this one use onRightClick, checkCameraPermission and checkStoragePermission, so those are probably the current base-class and utility names.

I'll fix this by renaming references, not by adding shims to the library. An adapter class that keeps the old DisplayOptions field API alive would hide the mismatch and leave a second options type to maintain. Every other screen is moving onto the real names, so this one should too.

The options builder needs more than a rename. DisplayImageOptions.Builder has no public fields, only setter methods. The old defaultImageRes maps to showImageForEmptyUri, loadingImageRes to showImageOnLoading, and errorImageRes to showImageOnFail, and the two cache flags become cacheInMemory(false) and cacheOnDisk(false). Turning caching off matters here. The comment explains that a new photo saved under a reused file name must be read from disk, so I keep both flags false. I should also check that ImageLoaderManager's display call takes a DisplayImageOptions, since it is the one consuming this object.

The renamed hooks have quieter ways to fail. onRightClick keeps its @Override. If the base class used a different name, the compiler would catch it, not leave the submit button silently dead. For the permission checks and the path check, the logic stays the same: true from checkStoragePermission or checkCameraPermission still means launch the intent, and true from isUnsupportedImage still means show the format toast and return. I still need to confirm that isUnsupportedImage really returns true for a bad path, as isInvalidImagePath did. If its meaning were inverted, valid pictures would be rejected and bad ones accepted. The same goes for the permission helpers, which may request the permission as a side effect when it is missing.

Compiling proves most of this. A behavioural test should still pin down the rest. Tapping the right title-bar action should run the name-and-phone check, where a value equal to its hint counts as empty. The album entry should fire the pick intent with request code 4099 only when storage permission is granted. The camera entry should do nothing when camera permission is missing. An unsupported image should produce the toast and leave the preview unchanged. A re-captured photo under the same file name should show the new image in the preview, not a cached one.